The qualification picker in the demand screen misbehaves. When a caller hands in a list of already-selected ids, the five-item limit counter does not reflect those selections, so users can pick more than five. Rows whose section is missing can show as checked because they inherit the previous row's state, and tapping them toggles selection anyway. Selection should be accurate and capped.

Today addDatas adopts the caller's number and numberName lists but leaves num alone, and the doc comment says so outright. The click handler gates new selections on num < 5, so if the caller passes in three preselected ids, num still holds whatever it held before, and the cap is checked against the wrong count. Since number is the list taps actually change, I set num from number.size() when adopting it and update the comment to match. In onBindViewHolder, the field is is only reassigned when getSection() is non-null, so a null-section row keeps the value from the previously bound row. Because the check flag is rewritten from is on every bind, that row can randomly appear selected depending on scroll order.

I compute is as section non-null and number containing the stringified id, so null-section rows are always unselected. That alone isn't enough: the click listener would still let the user select such a row and change number and num, so I return early in onClick when the section is null. I could instead hide or disable those rows, but an early return keeps layout untouched. A test should pin down that addDatas with five preselected ids blocks a sixth selection, that null-section rows bind unchecked regardless of neighbours, and that tapping them leaves number unchanged.